The live player data binding class does not compile. Its constructor does work before calling its superclass constructor, which Java does not allow. It also refers to the binding component through an unclear short type name, not the standard androidx data binding type. It should build against the androidx data binding library and still hand the base class the same views at the same slot indices.

Right now the public constructor of LivePlayerBinding first stores the result of ViewDataBinding.mapBindings (8 slots, no includes, viewIdIndex) in a local array. Only then does it call super(...), casting entries from that array. A superclass or this call has to be the first statement in a constructor, so this cannot compile. The parameter type is also the unclear d imported from r.k, where it should be androidx.databinding.DataBindingComponent.

I could inline mapBindings into each cast argument, but that would map the view tree once per argument. It should happen exactly once. So I'll keep the public (DataBindingComponent, View) constructor and have it delegate through this(...) to a private constructor that takes the mapped Object[]. That private constructor then calls super with the same casts and indices, so the view-to-slot assignment doesn't change. The same fix applies to MusicBinding, SpeedSelectBinding and PlayerBinding. The mapper, its dependency list and PlayerBinding's lifecycle override also move to the androidx types. A test should inflate each layout through the mapper and check that it returns the right binding class with each field holding the expected view type. It should also check that a wrong tag still throws with the same message text.